Today a connection to the car goes straight from discovery into the requested work, and the car's password never comes up. Cars with a password, and cars that want one set, need it handled at connect. The chain should go on only once the car has accepted the password.

In TaskChain, buildTransitions puts two steps of the link ahead of every chain: ConnectTask leads to DiscoverTask2, and DiscoverTask2 leads to the first key of the given chain. Nothing in between talks to the password characteristic. So a car that expects a password, or that has none yet and should get one, is driven before the password is settled.

The password step belongs to every connection, so I put it in this one shared place rather than in each chain. I also put it after discovery, because the characteristic can only be read once services are known. I insert PasswordTask between DiscoverTask2 and the chain's first key. It reads the state, asks the app to create or verify a password, and waits until the car accepts before the chain goes on. The first key is still taken with keySet().iterator().next(), so an empty chain would throw there, as it already does. The SelfBalancingCar entry points that send create, verify and change requests have to go in alongside this. A test should pin down the order Connect, Discover2, Password, and then the chain's first key.